Several test classes (ShopTest, ModeTest, PurchaseTest, MenuTest) each carry their own copy of a helper that reflects into the game manager's module list to fetch the topmost module. Keeping one shared helper on the test host would stop these copies from drifting apart.

Right now ShopTest defines a package-private top() that reads the "modules" field of GameManager.getGameManager() through Host.field and returns the last element. ModeTest, PurchaseTest and MenuTest hold the same body, some as static and some as instance methods. That is why each file imports GameManager and java.util.List. Host already owns stack(), which walks the same module list to build the name string, so the object-returning counterpart fits there as an instance method. I'm not using a static utility because callers already hold host and call host.stack() and host.tap().

In ShopTest, the GameExitModule cast and assertTip switch to host.top(), and the local method and its two imports go. The other test classes get the same treatment. The new BattleTest already uses top() for a name string and keeps its own topModule(), which might later move to host.top() too. Behaviour stays identical, including the failure on an empty list, so the existing assertions on GameTip.kind and GameExitModule.Type should still pass unchanged and are enough to cover the move.